Opening the planner editor from YourPlannerFragment builds the fragment transaction through the opaque androidx.fragment.app.a class and unclear single-letter methods (f, i(true)). It is hard to read and easy to get wrong. It should use the public FragmentTransaction API so the intent is clear and matches the other screens that host fragments.

Right now the code constructs an androidx.fragment.app.a directly on the activity's support fragment manager. It calls f with the host container layoutFHostFragment, the PlannerEditorFragment and its class name as tag, then calls i(true). The nearby comment says that i(true) commits it, and f appears to act as replace. Those names say nothing to the reader, and constructing the class directly skips the public entry point. I'll call supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commitAllowingStateLoss(). That keeps the behaviour the comment describes.

I'll also rewrite the comment so it no longer refers to i(true). The isContextValid guard stays as it is. saveCallback is still assigned after the commit, so the existing note still holds: the editor must not need it before it starts. Other callers with the same pattern move to the public API too. Where they pass false, they map to plain commit(). A test should check that the editor is found under its class-name tag in layoutFHostFragment after this runs.